An electric-car user who starts the app near a charging station gets fuel prices, but the charging stations' power and price never appear on that same start, or the other way round. Each daily refresh should have its own cooldown, so that one running does not stop the other from loading that day. Both kinds of data should arrive on every start.

`ChargingStationRefresher` passes a constant anchor, `cooldownAnchorLat` 0.003 and `cooldownAnchorLon` 0.003, to the repository's tile check and mark. Its 24 h cooldown therefore does not depend on where the device is. The symptom suggests that `FuelPriceRefresher` uses the same kind of constant anchor, probably with the same values, which I still need to confirm. If so, both refreshers mark and check the same cooldown tile. Whichever runs first blocks the other for a day. On a start that loaded fuel prices, the charging refresh would then report COOLDOWN and skip its fetch.

The smallest fix is to move the charging anchor to a different tile. I set its latitude to 0.053 and leave the existing shouldFetchTile/mark mechanism alone. A per-type cooldown key in the repository would be cleaner, but it touches shared code for what is only an anchor collision. I still need to check the tile size `shouldFetchTile` uses, so that 0.05° of latitude really lands in a separate tile, and that no real coordinate could share it.

In the unit test, the first charging refresh must return OK and the second must return COOLDOWN. After that, the fuel refresh must get past its own cooldown. With no fix available in the test, it should return NO_FIX rather than COOLDOWN. A screen test should also show Ionity's 350 kW and 0.69 € on the start that loaded fuel prices.